In the finish-book dialog, the date picker for the finish date still lets users pick days later than today within the current month. A book cannot be finished in the future, so those days should show as disabled and be impossible to select.

Right now the click listener on tvModuleDate builds CalendarConstraints with only setEnd(System.currentTimeMillis()), and the comment claims this stops future days from being picked. In MaterialDatePicker, though, the end bound only limits which months can be shown and navigated to. Every day in the current month stays selectable, so a user can tap tomorrow or the last day of the month and save a finish date in the future.

The fix is to also set a validator on the same builder: DateValidatorPointBackward.now() disables each day after the current time. I keep setEnd as well, because it still hides later months from navigation, and I update the comment so it explains what each call does. The validator is evaluated when the listener runs, the same as the end bound, so both use the click time. I should check how the preselection on the last chosen date or the creation time behaves, since that value probably should never be in the future. A test should confirm that tomorrow is disabled and that today and earlier days can still be chosen.